The invoice detail screen crashes when the server returns a malformed response body, or a response with no result object. Instead, the screen should stay up and skip filling in the invoice details, so a bad or partial reply from the backend does not take down the app.

In the REQUEST_GET_ORDER_LIST branch of onHttpSuccess, the raw content is passed to gson.fromJson for XiangqingBean. Then b.getResult() is read, and result.getInvoiceState() goes straight into zhuangtai. If the body is not valid JSON, Gson throws JsonSyntaxException and that escapes the callback. If the JSON parses but has no result field, getResult() returns null and the next call on result throws a NullPointerException. Either case kills the activity.

I'll catch JsonSyntaxException around the parse, print the stack trace, and break out of the switch case. After reading result I'll also break if it is null, so none of the view updates run. This keeps the fix inside the case without changing the callback's shape. A body of empty or literal "null" can make fromJson return null, so b itself may still need a check. I also still need to check whether the fields read later from result can be null. Tests should cover malformed JSON, a missing result, and a valid response, which should still fill in the state text.